MainActivity relies on short, unclear identifiers for its AndroidX and keyboard-visibility calls: a `k` import, a `j()` method, `fragment.a(...)`, and a `d.a.a.a.b_2` / `c_2` pair. Nobody can tell what these do without digging, and they are hard to match against the libraries' documented APIs, which makes the screen fragile to maintain and build. I want MainActivity to use the libraries' normal public names for these calls. It should keep its current behaviour: fragment handling, the notification-enabled check, forwarding activity results to the current fragment, and moving focus when the keyboard closes.

Right now MainActivity reaches several library features through opaque names. It builds its `FragmentNavigator` from `j()`. It asks `k.a(context).a()` whether notifications are enabled before calling `pushNotificationManager.onNotificationsEnabled()`. In `onActivityResult` it looks up the fragment in `R.id.frame` with `j().a(...)` and forwards the result with `fragment.a(...)`. In `setFocusTextView` it registers a keyboard listener through `d.a.a.a.b_2.a(...)` with an anonymous `c_2` whose `a(boolean)` moves focus to `mainContent` when the keyboard closes. From context, these are the support fragment manager, `NotificationManagerCompat`, `findFragmentById`, `Fragment.onActivityResult`, and the keyboard-visibility library's `setEventListener` and listener callback. The cryptic names hide all of that.

I'll switch each call to the public API name. That means `getSupportFragmentManager()`, `NotificationManagerCompat.from(...).areNotificationsEnabled()`, `findFragmentById(R.id.frame)`, `fragment.onActivityResult(...)`, and `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` that overrides `onVisibilityChanged(boolean)`. I'll also import the `net.yslibrary.android.keyboardvisibilityevent` classes. I'd rather do this than annotate the odd names with comments, because comments would not tie the calls to the documented signatures. With `@Override` on `onVisibilityChanged`, a wrong signature fails to compile instead of silently never firing. No other source file needs to change. I still need to check that the build already declares the keyboard-visibility dependency and that the AndroidX versions in use expose these methods.

Behaviour should stay identical. The null check on the fragment stays, so results are only forwarded when a fragment is in the frame. The `!isOpen` branch still requests focus on `mainContent`. Tests should pin down three things: an activity result reaches the fragment in `R.id.frame` and nothing breaks when that frame is empty; `onNotificationsEnabled` runs only when notifications are enabled; and a keyboard-closed event moves focus to `mainContent`.